The popup helper's view lookup is called findViewById2. The odd numeric suffix makes call sites across the popups (option panels, AV scale popup, editors, phase control dialog) harder to read, and it hides that this is an ordinary view lookup. Rename it to the conventional Android name so popup code reads like normal view code. Behaviour must stay exactly the same.

PopupHelper has a protected final findViewById2(int) that just returns getContentView().findViewById(resId). Subclasses use it everywhere: OnkOptionPanel uses it for group_centerspread, group_renderingmode and close, and OptionPanel, AVscalePopup, PopupEditorBase, EditSwitchItem and PhaseControlDialog use it the same way. The suffix adds nothing. I rename the method to findViewById and leave its body alone. PopupHelper probably isn't a View or Activity subclass, so nothing inherited should clash or get overridden by the new name. I still need to check its superclass to be sure. Chained calls like findViewById(R.id.hibit32Group).findViewById(...) still resolve to View.findViewById on the returned view, so they behave as before.

Every caller has to move in the same step, or the build breaks. That covers the files above, the EditSwitchItem comment that names the method, and any other callers I find with a project-wide search. In OnkOptionPanel the edit is only the name at each call. Its visibility logic stays as it is: group_renderingmode is still always set to 8. This is a pure rename, so the compiler is the main check. A smoke test that opens each popup and confirms the close button and the groups are found is enough.